The presenter factories still ask for the view through the `View2` interface of each contract, for example `RentListContract.View2`. The contracts' view interface is meant to be `View`, so these factories no longer line up with what gets injected. They should take `View` so the presenters can be wired again.

Right now `RentListPresenter_Factory` keeps a `Provider<RentListContract.View2>` field, takes one in its constructor, and takes one again in the static `create` method. It hands that provider to the presenter alongside the `RentListService` provider. The other factories, for Login, PeerAdd, PeerEdit, Pay, PjDetail and the second RentList factory, have the same three spots. The need is a rename. The contract's view type is `View`, so any place still naming `View2` either fails to compile or points at the wrong interface.

I'll change the type argument in all three spots in each factory and leave the member injector and API provider untouched. The alternative, keeping `View2` as an alias for `View`, would keep two names for one idea, so I won't do that. I still need to check that the presenter constructors, the modules that provide the view, and any remaining `View2` implementers use `View`. The check that matters is that the project compiles and a presenter is built with a real `View` instance.